The response adapters for GetConversationQuery build and accept model classes with numbered or alternate names (DateRange2, Ticket2, Event2, AttachmentItem) instead of the model types the adapters are named after. The date range adapter should produce and serialize GetConversationQuery.DateRange, so that it lines up with the model types the rest of the query code uses and every consumer agrees on one type.

Right now `GetConversationQuery_ResponseAdapter$DateRange` is declared as an Adapter of GetConversationQuery.DateRange2. Its fromJson constructs a DateRange2 and its toJson takes one, even though the adapter's own name says DateRange. The parsing itself is fine. startDate is required and falls back to missingField(reader, "startDate"), and endDate may be null or absent. The problem is only the type these adapters target. Since the Ticket adapter keeps its dateRange in this adapter's output type, the two have to move together. I'm retargeting them to GetConversationQuery.DateRange, along with Ticket, Event, EventType and the Attachment1 adapter, rather than keeping alias types around. Aliases would leave two names for one shape.

The field logic stays exactly as it is. I only change the generic parameter, the return type, the constructor call and the toJson value type. The doc comment still mentions DateRange2, so it needs updating too. I should probably check that GetConversationQuery.DateRange exposes startDate and endDate under those names. A test should parse a JSON object with startDate only and get endDate as null. It should parse one without startDate and get the missingField error. It should also round-trip through toJson.